For users with role "0" or "2", the drawer rows at position 0 and position 1 both open the main search screen. The second row should open the Find My Home screen. Until then, that feature cannot be reached from the menu for these roles.

In MyHommatiDrawerActivity, the branch for role "0" or "2" maps drawer positions to screens. Position 0 and position 1 both start MainSearchActivity, and a comment even says so. That looks like a copy-paste slip. The comment above the branch says this list is one row shorter than the else branch, with Main Search moving from 1 to 0. So row 1 here probably corresponds to the Find My Home entry one row lower in the other list. I point position 1 at FindMyHomeActivity, keep the same activityTransition call, and drop the comment about both rows going to search.

I could renumber the whole branch, but nothing else looks off, so the fix stays on that one intent. I still want to check the drawer's string array for these roles to confirm that row 1 is labelled as Find My Home. A test should pin down that, for both roles, tapping row 0 opens MainSearchActivity and tapping row 1 opens FindMyHomeActivity. The other roles' branch should be unaffected.